The job tests press buttons by calling performClick directly, so a press "works" even when a real user could not make it: the view might be hidden, disabled or off the screen. Some tests also need a very tall screen for the meeting matters to fit. Every simulated press should behave like a user's tap, on the default screen.

Right now every job test, including this preparatory-group one, presses btn_join, btn_submit and the dialog's bt_confirm through View.performClick(). That skips everything a finger goes through. A button that is invisible, disabled or scrolled away still fires its listener, so a broken screen can pass. The vote tests had to pin @Config(qualifiers = "h3000dp") because the meeting header rows push the matters down. That makes the workaround a per-test screen size, not something each press handles.

I want one shared entry point next to LocalServer.await and answer, so every press goes through the same path. That means a helper, LocalServer.tap(View), rather than checks copied into each test. It should probably bring the view into reach and refuse views a user couldn't touch, which is what would let the h3000dp configs go. Every performClick call site moves to it, including the dialog confirmations and the pick helper in JoinCandidateJobTest. The tests should then pin that each flow still reaches its preview or success page on the default screen.